The callbacks that handle the reply from submitting a new in-bank beneficiary refer to fields on the beneficiary form activity by names that do not match the ones the activity declares: the account value, the type flag and label, the edit-mode switch, the cut description and the error text view. The project needs to build again, and the success screen must keep getting the same extras as before.

On success, BeneficiarySubmitCallback builds the intent for the success screen. It reads accountNumberFormat, benefCutDesc, benefTypeFlag, benefTypeLabel and editBenFromQuickAction from the activity. On failure it writes the message to activity.errorText. The activity probably exposes these as accountValue, benefCutDescription, flag, textC, editMode and errorMessagesTxt, so these references no longer resolve. The same mismatch runs through BeneficiarySaveCallback, SecCodeCallback and BeneficiaryClickListener. All of them have to be pointed at the activity's names together, or the build stays broken.

I am pointing the callbacks at the activity's existing names rather than renaming the activity fields back. The other callbacks are already being aligned the same way, and the activity is the one place that defines these fields. Names like textC and flag say little, but renaming them is a separate job. The extra keys ("accountNumberFormat", "benCutDesc", "benefTypeFlag", "benefTypeLabel", "editBenFromQuickAction") stay exactly as they are, because the receiving screen reads them by key. The "DT" extra still comes from the local beneficiaryDt. As the comment in the code says, only editBenFromQuickAction is forwarded here, not ChoseBeneficiary. The error branch keeps its null check on response.body() for both the dialog and the text view. A test should check that each extra carries the value of the matching activity field, and that a failed or empty reply puts the error or connection message into errorMessagesTxt.